The offer item views name their preview analytics event local variable `aborPreviewEvent`. It is a leftover name that doesn't describe what the object is. It appears in both bind paths of the simple offer item view and in the saved offer item view. Anyone reading or copying this analytics code has to puzzle over the odd prefix. The variable should read as what it holds, an offer preview event. Tracking behaviour must not change: the same events go to the same sources at the same moments.

In `SimpleOfferItemView`, the full bind builds an `AEOfferPreviewEvent` when `analyticsHelper` and `value` are both non-null. It converts the item with `AnalyticsItemsConverter.getAeOfferFromSimpleOfferItem` and tags it `SIMPLE_OFFERS_SCREEN`. It then maps the event through `AnalyticsEventMapper.transform` and passes it to `trackAnalyticsEvent`. The partial-bind path repeats the same block once after the payloads are handled. In both places the intermediate is named `aborPreviewEvent`. The meaning of that prefix is unclear, and it doesn't match the type's own `AE` naming. `SavedOfferItemView` has the same block, guarded only by `analyticsHelper != null`, using `getAeOfferFromSaveOfferItem` and `SAVED_OFFERS_SCREEN`, with the same variable name.

I'm renaming the local to `aeOfferPreviewEvent` everywhere it occurs. That keeps the three copies in step, so a reader comparing them sees the same name. The duplicated block could be pulled into a helper, but that would change structure while the goal is only readability. So I'm leaving the null checks, converters, sources and call order untouched. The comments note the repeated-send behaviour on every full bind and on each partial bind. That behaviour is outside this task, so I'm neither touching it nor endorsing it here.

The variable is method-local, so nothing outside these blocks can refer to it. Each block has to rename both the declaration and its one use in `transform`. A quick search afterward should show no remaining `aborPreviewEvent` in the project. No test needs new assertions. Any existing analytics tests for these views should still see identical events, with the same offer data and source, tracked the same number of times.